The payment-type selection test doesn't exercise the real app flow. It drops a payment fragment into a bare host activity, so it never checks that a signed-in user can reach the payment types from the main screen. The test should start where users start, on the main navigation screen, open the payments tab, pick "to a private person" and check that the wizard opens.

Right now the test clears the API module's recorded calls and signs in. It then builds a plain AppCompatActivity with Robolectric and adds a PaymentFragment into android.R.id.content with commitNow. It waits until a view tagged TransferTarget.TO_PRIVATE_PERSON appears, clicks it, and waits for a started activity, presumably WizardActivity. This proves the fragment works on its own. It does not prove that the main screen's payments tab leads to it, or that the tab's container hosts it properly. If the tab wiring broke, this test would still pass.

I'll build NavigationActivity from the intent given by NavigationActivity.companion.createIntent(app, false, null). I'm not sure what the two extra arguments mean; I take them as defaults for a normal launch, but that needs checking. The activity probably starts a session inactivity timer, so I cancel it right after setup so it can't fire mid-test and log the user out. Then I click R.id.secondItem, which I take to be the payments tab. That id is worth confirming in the layout, since the test depends on it. The existing UiWait on the tagged view already covers asynchronous tab switching, so the rest of the test stays as is. Once the harness is gone, the AppCompatActivity and PaymentFragment imports are unused.